The category screen and several other list screens call their layout managers and pull-to-refresh containers through short, unclear method names such as d3, j, e, f and C. Nobody can tell from the code what these calls do. They probably do not match the public API the libraries document either, so the code is hard to maintain and may not build against those libraries. These calls should use the libraries' descriptive methods, and behaviour should not change.

In the sort-child screen, the header's horizontal category strip is set up with layoutManager.d3(LinearLayoutManager.HORIZONTAL). The refresh frame is then configured with j(true), e(handler), f() inside the 100 ms postDelayed, and C() in the search-result handler. Context tells me what each one means. d3 is given an orientation, so it is setOrientation. j(true) sits next to the header setup, so it is disableWhenHorizontalMove. e takes the header's PtrUIHandler, so it is addPtrUIHandler. f is the delayed start that the nearby comment calls an auto-refresh, so it is autoRefresh. C ends the spinner on every result, so it is refreshComplete. I map each one to the descriptive method name and change nothing else. Call order, arguments, the 100 ms delay and the null check on ptrLayout stay exactly as they are, so behaviour should be identical.

The same unclear names appear in CategoryActivity and in the two order-list fragments. They also appear in the property-message activity, which uses d3, j and e. I rename them all together so the project stays consistent. That includes ViewPager's c(this), which becomes addOnPageChangeListener, and JSON.P in the order-filter logging, which becomes toJSONString. There are probably more call sites in other files, so I still need to search the project for any that remain. No new logic is added, so the real check is that the project compiles against the public library API. After that, a quick manual pass should confirm three things: the category strip still scrolls horizontally, the first refresh still starts on its own, and the spinner still stops after both successful and failed searches.